In a PK live room, tapping the room's own side of the PK bar should open a list of that side's contributors: the users who sent gifts to the room's singer since the PK began. Today that list does not reliably show who actually contributed during the current PK. For example, a gift sent just now by the viewer is missing, or older gifts from before the PK get counted. Viewers expect the contribution ranking to reflect only this PK. The behaviour should be pinned by a test running against the test backend.

The existing test class drives a real room through the Room, Hall and Idle helpers. It already checks that the PK countdown ticks down by waiting until the text of tv_pklive_time changes and then comparing it with the first value. D8 adds a new behaviour to cover. When a viewer taps red_rl, the room's side of the PK bar, the contribution fragment (KWQTPKContributionFragment) opens. Its inner list should hold the people who gave to this side's singer after the PK started. The backend data, and whatever the fragment queries, probably has to be checked: older gifts are seeded there, and they must be excluded by the PK start time, not simply summed.

For the test I want a gift that is certainly newer than the PK start. So after the PK bar becomes visible, I send one through the backend's gift endpoint. I pass the user, the target room, the gift id, a count of 1 and the current session id from RoomManager.getUserInfoMgr(). I do it through a plain URL request, not by simulating the gift panel. That keeps the test about the contribution list and not the sending UI. The backend address comes from the qingtian.backend system property. Then I click red_rl and take the view of the top fragment from Hall. The list arrives asynchronously, so I use Idle.until, and the check has to tolerate the PullToRefreshListView or its adapter not being there yet.

The assertion should be strict: the adapter holds exactly one row, and that row is a QTRankInfo whose nickname is "Lin". A count of exactly one is what proves that the older seeded gifts are filtered out. A mere "contains Lin" would still pass with them included. The rows are laid out as flat placeholders in the test environment, so I read the adapter items, not the rendered text. The server side and the fragment's request probably need changes so that the start-time filter and the side are correct.